In HairChooserView, the public method that tells the delegate a hair colour was picked from the first wheel has a generic name that reads like a hair-style selection. That misleads callers and readers. Rename it so it clearly signals a colour selection, matching the delegate callback it drives.

Right now the click listener on the first wheel calls hairSelected(index). That public method takes a position into hairColors and forwards hairColors.get(pos) to delegate.onHairColorSelected, when a delegate is set. So it is purely about colour, but its name suggests a hair style choice. With a second wheel listener nearby, that invites confusion about which wheel does what. The fix is a plain rename to hairColorSelected, so it lines up with onHairColorSelected. I'm not changing its behaviour or the reliance on the wheel index matching list order.

Since the method is public, other classes might call hairSelected. No other code file changes, so probably nothing outside this class uses it, but I should search the project to confirm before renaming. Inside the file, the only caller to update is the wheel listener. A test should check that picking an index on the first wheel still passes the matching hairColors entry to the delegate.